The station board request still goes through the older request-building path. It takes device client info and builds its own per-frame config, while the rest of the HCI request code has moved to a shared request configuration keyed on the HCI version. Station board results now also come back as a more general journey list, so the code that reads the stop of the first result no longer fits. The station board should be built and parsed the same way as other HCI requests. Existing behaviour must stay as it is: the realtime mode, the language, and filling in a missing or type-99 request location from the first result.

Right now `compute()` in StationTableTask makes a `RequestBuilder` from `DeviceUtils.getClientInfo()`, the language string `haf_config_language_key3`, and the auth, flags and client configs from `AppUtils`. It gets the envelope from `build()`, and the frame config from `buildConfig()`, which it then gives the realtime mode. At the end it throws a `NullPointerException` if `builder.responseConfig` is null. If the request has no location, or one of type 99, it copies the first result's stop location into the request.

I want this task on the same shared config object the other HCI tasks use. That object is built from `AppUtils.getHciVersion()` instead of the client info, and takes the same language, auth, flags and client config. The envelope comes from `createEnvelope()`. The frame config becomes a plain `new HCIRequestConfig()` with only the rt mode set. I need to check what `buildConfig()` put on the config beyond that. If it set defaults the station board relies on, the fresh config would drop them, and I would have to set them here. The null guard stays, but it checks the new object's `resultParser`, since `responseConfig` does not exist there.

`StationBoardResult` now stores its entries as general journeys, so `results.get(0)` no longer has `getStop()` as a static member. The board entries implement `JourneyItem`, whose `getStop()` returns the entry's single board stop. A cast to `JourneyItem` is enough. Making the result class generic would touch every caller. The cast only fails if something that is not a `JourneyItem` ends up in the list, and I should confirm that every entry the result builds implements it. The `size() > 0` check still covers an empty board, so with no results the location stays as it was.

With `RequestBuilder` and `DeviceUtils` gone from this file, their imports go too, and `JourneyItem` needs an import. A test should check three things. The frame carries `STATION_BOARD` and the realtime mode from the request. The envelope uses the configured language. A request with a null or type-99 location picks up the first entry's stop location, while an empty result leaves the location alone.